On TV devices, ads can be initialized with the wrong device type whenever consent already allows ads during activity startup. The ad setup should always know whether it is running on a TV, because TV and non-TV ad behaviour probably differs.

In onCreate the activity creates the banner and interstitial handlers and then calls initConsent. The existing comment says consent can already allow ads during that call, which reaches initializeMobileAdsSdk. But mTVDevice is only set later, after the settings bitmap is loaded and determineHighContrast runs. If consent resolves synchronously, the SDK initialization reads mTVDevice while it still holds its default value. On a TV that probably means it is treated as a non-TV device.

The fix is to compute mTVDevice through determineTVDevice right at the top of onCreate, before the handlers and initConsent, and to update the comment so it names this ordering rule. I need to check that determineTVDevice only uses the context and not any later setup such as bitmaps or high-contrast state. The later gAMAZON_TV_1080_RATIO assignment does not depend on the flag. A test should cover a TV device where consent is already granted and confirm the ad SDK setup sees mTVDevice as true.